Several shared fields on MainActivity have names that mislead readers. `logStream` is really the output stream to the LED socket. `lastMessage` holds the last SSID whose card was read. `historyList` holds Wi-Fi scan results. The same holds for DrawView's `topMargin`. Rename them to say what they hold, with no change in behaviour, so that the send, scan and receiver code is easier to follow.

The send thread assigns `logStream` a PrintStream over `ledSocket`'s output stream. It writes the file header and payload to it, and the disconnect path closes it next to the socket. Nothing logs through it, so I am renaming it `ledStream`. `lastMessage` is compared against and set to the connected SSID in the Wi-Fi state receiver, and it is cleared on disconnect. It guards against re-reading the card for repeated broadcasts, so `lastReadSsid` fits. `historyList` only ever receives `getScanResults()` in the scan click listener, so it becomes `scanResults`. It is not to be mixed up with the real message history kept through `addHistory`. DrawView's `topMargin` is documented as the lace strip thickness and is used as a left inset, so it becomes `laceThickness`.

These are package-visible or public fields, so every access has to change together. That means the send thread, the scan listener, the state receiver, the lace listener and the tests that read `drawView.topMargin` directly. Beyond that I still need to search for any remaining uses. Types stay the same. The raw `List` stays raw, since the cast is at the use site. Renaming the fields rather than adding accessors keeps the change mechanical. The existing tests on lace thickness should pass unchanged apart from the field name.